The CountryJsonAdapter for the football Country model is written against unnamed.JsonConfig, unnamed.JsonSerializerHolder and other types from the unnamed package, not the Moshi API. It should build as a standard Moshi adapter, so it registers and works like the other generated adapters in the project.

Today CountryJsonAdapter takes an unnamed.JsonConfig and extends unnamed.JsonSerializerHolder<Country>. Its string adapters are typed as JsonSerializerHolder, and it uses JsonReader, JsonWriter and Util from the same package. The calls match Moshi exactly: Options.of, adapter(type, emptySet(), name), and the JsonReader/JsonWriter calls. So these names are just aliases for Moshi's Moshi, JsonAdapter and internal Util. Sibling adapters such as ScoreJsonAdapter already use the Moshi names JsonAdapter and Moshi, though still imported from the unnamed package. I'll use the real Moshi imports rather than keep the indirection, because the Moshi builder and codegen expect a JsonAdapter constructed with a Moshi.

Only the imports and type names change. The options ("continent", "name", "logo_url") and the field names passed to adapter stay the same. The same swap applies to DetailTabJsonAdapter, BatchSubscriptionIdsJsonAdapter (where TypeUtils becomes Types) and the tournament standings adapter. In DetailTab, TabType keeps its unnamed import. A round-trip test should check that JSON with and without logo_url reads into Country and writes back unchanged.